The image-opening method in ImageLoader takes its image name as a parameter called `s`, which says nothing about what callers are supposed to pass. Rename it to something descriptive so the method reads clearly and is easier to maintain. Behaviour must not change: the same folder fallback order and the same result when no image is found.

openImage(String s) builds a resource path by appending `s` to largeImagePath and asks getResourceClass() for it. If that yields null, it throws to fall back to mediumImagePath, and then to smallImagePath, whose result is returned unchecked and may be null. The only trouble is readability: `s` is used in three places, and nothing in the signature says it is the image's file name relative to each folder. I'll rename it to `name` and update all three uses.

I'm leaving the nested try/catch and the StringBuffer concatenation alone. Restructuring the fallback could quietly change which exceptions get swallowed or what happens on the final null, and that is not the point here. Renaming a parameter doesn't affect callers or overloads, since Java passes arguments by position, so no other file needs to change. No new test is really needed. If one exists, it should confirm that lookup still tries large, then medium, then small, and still returns null when no folder has the image.